The news list fragment does not build against the current pull-to-refresh and news card classes. It names their nested types (the news model, the footer states, the retry-click and refresh listeners) with dollar-sign names, which Java source cannot refer to. When a closed Mobula ad is removed from the list, it also calls a teardown method on the ad's view manager under a name that probably no longer matches. The fragment should compile and behave as before: refresh, load more, ad closing, read marks and caching. Without this the news tab cannot be built.

The fragment refers to three pull-to-refresh types and the news item type by names like `NewsCardData$BdContentNewsModel`, `BdLoadingLayout$FooterViewState`, `BdLoadingLayout$OnPullToRefreshClickListener` and `BdPullToRefreshBase$OnRefreshListener`, and it imports each of them that way. `NewsCardData` declares `BdContentNewsModel` as a public static nested class. `BdPullToRefreshListView` takes `BdLoadingLayout.FooterViewState` and `BdLoadingLayout.OnPullToRefreshClickListener` in its setters. Those types are nested, so the dollar-sign form is only their binary name. The compiler will not resolve it in source, and every field, parameter, cast and loop variable that uses it fails.

The fix is to import the outer classes `BdLoadingLayout`, `BdPullToRefreshBase` and `NewsCardData`, and to write each reference with a dot. This touches the retry and refresh listener fields and the `newsList` field. It also touches `newInstance`, `filterAds`, `filterDuplicates`, `reorderNews`, `insertMobulaAd`, `checkInsertAd`, the refresh and load-more handlers, `onActivityResult`, the cache update and the two footer-state calls. I could import the nested types directly instead, as `NewsCardData.BdContentNewsModel` and so on. But qualifying through the outer class matches how `BdPullToRefreshListView` and the new `RefreshNewsCallback` already write these names, so the code base stays consistent. This is a pure rename. No conditions, bounds or control flow change.

The one real call change is in the path that removes closed ads. For each recorded close position it takes the `BdContentMobulaNewsAdModel` at that index minus the number already removed. It tears down `adViewManager` if that is non-null, then removes the entry. The current call is `destroy()`. The ad view manager's type probably names this teardown `release()`, so I switch the call. I still need to check that class to confirm that `release` exists and does the same cleanup, and that nothing else calls `destroy`.

The behaviour has to stay exactly as it is:
- The 200-item cap: refresh trims to the first 200 through a copied `subList`, and load-more only appends while the list holds fewer than 200.
- Duplicate filtering by server id, where each id is recorded as soon as it is kept.
- Read marks from `readedServerIds`, set only for items with transcoded content whose id is in that set.
- The footer states: `TAP_TO_LOAD` after a failed load and `TAP_TO_TOP` in `showNoMoreData`.
- The cache of at most 40 non-ad items per category, skipped when the category is `Integer.MAX_VALUE`.
- `reorderNews`, which moves a first item that has no valid big image into place by update time among the first 40.

None of these lines change in meaning.

Other files probably still use the dollar-sign names, for example the adapter, the listeners named in the field initialisers and `CardDataManager`'s news cache. They will need the same treatment before the module builds. That is a search across the project, not something this file settles.

The first check a test gives is that the project compiles. Beyond that, I would cover these:
- Closing ads at two positions removes both ads and calls `release` on each non-null manager.
- A refresh past 200 items leaves exactly 200.
- `filterDuplicates` drops an id repeated within one batch.
- `reorderNews` turns 50 followed by 90, 70, 40 into 90, 70, 50, 40, as its comment states.
- A failed load-more sets the footer to `TAP_TO_LOAD`.